The developer options screen has no top bar. Its top-bar slot draws nothing, so the screen has no title and no back control. There is also no way from the screen itself to expand or collapse all of its sections, or to turn developer options off. I want a standard top bar that shows the developer options title and a back button that returns to the settings list. It should also have an expand-all/collapse-all toggle for the sections and the on/off switch for developer options. Without these, the screen is hard to navigate and hard to leave.

Right now `DevOptionsUi.render` has an empty body. Its comment still describes a floating button that `DeviceInfoPanel` draws over the sections' list, but nothing is composed there. The caller already passes `render` everything a bar needs: the expanded state, a bottom inset, the compact and enabled flags, the click action, the toggle action, the dispatch function and a modifier. So this is missing UI, not broken wiring, and I only need to give the slot a body.

I'll write the body as a Kotlin composable in this parts file, next to the other pieces I've filled in here, such as `DevOptionsEntryItem` and the `TwoWeightRow` body. `render` then only forwards to it with the composer and a zero changed mask. I'm choosing a Material3 `TopAppBar` over the floating button the old comment suggests. A top bar is where a title and a back arrow belong. With that choice, the expanded state and the bottom inset have no meaning, so the bar doesn't take them, and I'll update `render`'s comment to say they are not read. Only compact (as `allSet`), enabled, onClick, onToggle, dispatch and the modifier go through.

Here is the layout. The title is `R.string.dev_options_title`. The navigation icon is an `IconButton` that runs `onClick` and holds the "arrow_back" symbol, with the `common_back` content description. The actions are first the sections' toggle, then a `Switch`. The toggle's icon and label depend on `allSet`: when it is true it shows "unfold_more" with the expand-all description, and otherwise "unfold_less" with the collapse-all description. That matches the toggle setting every section to the opposite of `allSet`. The switch is checked from enabled and hands its new value to dispatch, which is the options switch. Turning it off probably leaves the screen, so the switch must not also navigate by itself.

For insets, the panel the bar sits in is already inside the scaffold's padding. If I keep `TopAppBar`'s default window insets, the status-bar padding would apply twice, so I pass zero insets. I also have to add the imports for `TopAppBar`, `IconButton`, `Switch`, `WindowInsets`, `stringResource`, `FontWeight` and `R`, plus the `ExperimentalMaterial3Api` opt-in. The `MaterialSymbolIcon` calls follow the argument shape used elsewhere in this file. I haven't checked what each trailing boolean means, so I'll keep them consistent with existing calls and not reinterpret them. I'll also extend the file header to list the new piece.

A test should start `MainActivity` on the settings list with developer options unlocked and the intro marked seen. It then scrolls to the entry and opens it. Next it waits for a node with the `common_back` content description in the unmerged tree, clicks it, and checks that the settings list is showing again. That pins down both that the bar is drawn and that back is wired to `onClick`. A further check could assert that the toggle's content description flips between expand-all and collapse-all after a tap.